The enum that tells the finance filter screen which report opened it is called ReportType2. The name says nothing about what it is for and reads like a leftover duplicate. Every finance list screen passes it in. Rename it to a descriptive name so callers and FinanceListFilterActivity read clearly, with no change in behaviour.

Each finance list screen opens the filter through FinanceListFilterActivity.start, passing its default map, its current filter map and a report constant from ReportType2. This screen passes ReportType2.BALANCE. The filter activity puts the value into the intent under "type". In initView it reads the value back with getSerializableExtra and casts it to the enum. It then branches on the value, for example checking for ACCOUNT_STATEMENT in refreshRelatedFilters. The only problem is the name: "2" gives no hint of its purpose. A clearer name, FinanceReportType, describes what the value selects.

I am renaming the type, not adding a new one next to it. Keeping both names would leave two types for the same idea, and the cast in initView would fail whenever the types did not match.

The rename touches the enum itself, the start signature, the filterType field, the cast, and every caller: Balance, AssistBalance, DetailAccount, AuxiliaryAccountDetail, GeneralLedger, Multicolumn and AccountStatement. The constant names stay the same, so this screen only needs a new import and a new qualifier. Any other references still need a search. The enum is passed by value within one process, so renaming it should not break the serialized extra.

A test should open the filter from each screen and check that the right report type reaches the filter activity.